Under Robolectric, the first app start kicks off background setup work that may still be running when a test finishes. It can then spill into the next test and make results flaky and order-dependent. Each test's application start should have its setup fully done before the test body runs.

TestOooApplication already does one thing to mimic a device. It acquires and releases the provider client for "com.pelnozo.ooolite.provider.db" before calling super.onCreate(), so OooLibProvider has set up ProviderUris. After that, OooApplication.onCreate probably starts a SetupTask in the background and stores it in setupTask. Nothing in the test host waits for it, so its work can outlive the test that started it and touch the next test's state.

I can wait in the test subclass instead of changing OooApplication. That keeps production behaviour unchanged and keeps the fix next to the existing Robolectric workaround. After super.onCreate(), if setupTask is not null, I call get() on it and rethrow any exception as a RuntimeException, so setup failures show up instead of being lost. The null check covers starts where no setup task is made, which matters because the field is only set on the first start. I should check that setupTask is reachable from the subclass. I should also check that get() cannot deadlock if the task posts back to the main looper, which Robolectric's paused looper may not run. A test should confirm that setup is complete once onCreate returns.